The response beans in the resp package (RetryInstallResult, PageConfig, OverPageResult, SingleAdDetailResult, ExperienceAdvertPageInfo, MultipleRewardAdResult) each repeat the same Parcelable code that writes and reads the bean as JSON. Collapse that into one shared place so each bean states only its fields and its CREATOR.

Right now RetryInstallResult, like the other resp beans, implements Parcelable by hand. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and an anonymous Creator reads it back with new Gson().fromJson(..., RetryInstallResult.class). It also builds the array itself. That is about twenty copied lines per class, and each one makes a fresh Gson on every call. The parcel format is only a JSON string, so I'll move it into an abstract base in the same package, GsonParcelable. It holds one static Gson, the two Parcelable methods, and a generic creator(Class<T>) whose newArray uses Array.newInstance.

Android still looks up a public static CREATOR on each concrete class by reflection. Because of that, each bean keeps CREATOR = creator(RetryInstallResult.class) and cannot inherit it. Gson serialises using the runtime class, so subclass fields are still written. The wire form stays one JSON string, so nothing else has to change. A test should round-trip RetryInstallResult through a Parcel and check that packageName, sponsorName and logId come back equal. It should also check that CREATOR.newArray returns a RetryInstallResult[] of the right length.